Marking all messages as read runs the system-message request and then the order-message request in sequence. A failed system request, whether a network error or an unsuccessful server result in the body, currently prevents or hides the order request. The order request should always run, and the caller should still learn that the system part failed.

For type == -1, patchMessage chains the system and order calls with Observable.concat and returns the last body through lastOrError. A transport error on the system call ends the chain and the order call never subscribes. A server-level failure returns a normal ResponseBody, so concat moves on and lastOrError passes along only the order body. Either way, "mark all read" is partly applied or partly misreported. Switching to concatArrayDelayError makes the order call run no matter how the system call ends. That alone would still drop a system body that comes back with a failure flag, so I map the system body through HttpResultBuilder. If isSuccess is false, I throw ServicesException with errorCode (falling back to -1) and errorMessage, so the failure is held back and re-raised after the order call finishes.

I leave the order body as it is, because lastOrError already hands it to the caller, which probably parses it the same way. One thing I need to check is whether building the result reads the ResponseBody stream. If it does, returning `it` afterwards could give downstream an already-consumed body. Tests should show that the order request fires after the system request fails in either way, and that the delayed error reaches the subscriber with the right code and message.